Invoice splitting mishandles two cases. When a line carries a large discount, the quantity limit is not honoured: lines are cut smaller than the configured per-unit limit even though the discounted amount of a full-quantity line fits under the invoice limit. When advanced validation spreads a tax rounding error across split lines, the total tax must stay exactly as billed, and the amount-only and quantity-plus-amount rules must give the same split. Both need fixing and locking down with tests.

The splitter probably sizes each chunk against the invoice limit using the gross line amount and ignores the discount attached to the line. With 100 pc at 20 and a 1500 discount, a 10 pc chunk is 200 gross but only 50 net, so the quantity limit of 10 should decide the size. Sizing on gross instead pushes chunks below 10 pc. I want the amount check to use the net share of the discount, prorated by quantity, so that the invoice limit of 100 only binds when the net amount really exceeds it. The discount allocation per chunk has to be worked out before the chunk size is chosen, not after.

The tax case is a 2500 line billed with 324.90 tax, which is 0.10 below 13%. After splitting, the per-line tax error is redistributed. That redistribution has to keep the sum equal to the billed 324.90 and must behave the same whether the rule splits by amount alone or also carries a quantity limit of 1000 pc. The two paths probably diverge today, or the adjustment does not preserve the total. I would rather route both through one shared spreading step than patch each path on its own.

The tests should pin down both cases. For the discount case, every chunk is exactly 10 and there are ten lines. For the tax case, the exact tax list 129.94, 129.96, 65.00 comes out under both rules.